In the teacher's main screen, tapping an in-app event notification opens the event screen with only a "came from a notification" flag, and nothing identifies which event was tapped. The event screen should receive that event's details, so it can show or act on that specific event.

Today the click listener in MainActivityTeacher builds a Bundle holding just "from_notification" set to true and hands it to startEventActivity. The receiving screen therefore knows the user came from a notification but has no data about the event itself. The listener already has the event object in scope, so the missing piece is passing it along. I plan to serialize the event with Gson to a JSON string under "custom_data". I prefer that to making the model Parcelable or Serializable because it leaves the model class alone, and the key name probably matches what real push notifications already deliver, which lets the event screen use a single parsing path.

The event activity still needs a look to confirm it reads "custom_data" and parses it back to the matching model type. It should also cope with the value being absent when the screen is opened some other way, and with a null event, which Gson writes as "null". A test should pin down that the bundle carries both the flag and JSON that round-trips to the same event fields.